The conference member search screen no longer fits the APIs it depends on. The callback type it uses for search and profile lookups is now generic, and conference info exposes its extension data directly rather than as a string that must be parsed. The search view is also handed null results (for example, when the search word is empty), but its contract does not allow null. The search should build against these APIs, use the configured minimum search size when one is present, and clear its results cleanly on null. Its presenter must also be initialised with the conference session.

Right now `minSearchSize` fetches `getExtInfo()` from the session's conf info as a string and runs it through `ExtInfoParser.parse` before `IntParser.parseInt` looks up `MIN_SEARCH_KEY`, falling back to `DEFAULT_MIN_SEARCH_SIZE`. The conf info now carries `extInfo` as a map, so I read it directly. When the session or conf info is null I use `emptyMap`, so the lookup misses and the default still applies. All three callbacks, `resultCb`, `searchCb` and the profile query in `searchAllMembers`, are raw `DDCallback` objects whose `onSuccess` takes `Any?`. With the generic callback they need type arguments: `List<ConfMember>` for the search path and `List<UserProfileObject>` for `MemberQuery.queryUserProfiles`. The existing casts inside `onSuccess` become redundant but stay harmless, so I leave them. `searchAllMembers` takes the typed callback too, so the server-failure fallback still feeds the same `resultCb`.

The empty-key branch already calls `view.showResult(null)`, and `resultCb` forwards a possibly null list. So `showResult` in the contract should accept `List<ConfMember>?`, and the fragment's override must match. `updateMembers` already guards with `isNullOrEmpty`, so a null result should just clear the list. `init` and `search` in the contract also take nullable arguments, which suits a fragment whose `confSession` may be null.

In the fragment, a private `lateinit presenter` field never appears to be assigned. I drop it in favour of the base MVP fragment's presenter and call `presenter.init(confSession)` in `onCreateView`, beside the member listener registration. I add a `newInstance(session)` factory so callers can hand over the session. The row item type the fragment and list adapter build is now `ConfMemberItem` with a `member` property, so the adapter's invite-all filter changes with it.

Tests should pin three things: a missing session or missing key yields the default minimum size, a configured value overrides it, and an empty search word or failed search reaches `showResult` with null or local matches without crashing.